Several event tests reach the latest Material dialog by casting ShadowDialog.getLatestDialog() by hand. When they need a list choice, they also scroll the dialog's recycler view, idle the looper, find the view holder at a position and click it. Every test repeats this in a slightly different way, and some skip the scroll or an idle step. The shared test base should offer one way to get the current dialog and one way to tap an entry in a list dialog. That keeps the tests short and makes them behave the same way.

EventTestBase already holds the steps the event tests share: probe, await, titles, openRow and select. Dialog handling is not among them. EventEditTest casts ShadowDialog.getLatestDialog() to MaterialDialog in several places. To choose the custom distance it scrolls the recycler view to position 6, idles, clicks that holder and then reads the dialog again. JoinListTest's export helper idles, clicks a holder without scrolling, idles again and returns the latest dialog. EventApplyTest repeats the cast to press the positive button. The same few lines are copied with small differences, and it is those differences that make the tests fragile.

I'll add a static dialog() to the base that returns the latest dialog as a MaterialDialog, plus an instance method chooseItem(position). It should scroll the dialog's recycler view to the position, idle so the holder gets laid out, click the item view, and idle again so the choice takes effect before the caller looks at the next dialog. The method follows the same scroll, idle and click pattern that openRow already uses for the event list, so both kinds of list are handled the same way. I'm keeping it in the base because every event test extends it, and so JoinListTest's export can call it without changing anything else. I'm not making chooseItem return the next dialog. Callers can call dialog() afterwards, which keeps each helper doing one thing. I'll also shorten a few Javadoc lines in the base while I'm in there.

Once the helpers exist, the callers need updating: EventEditTest, JoinListTest and EventApplyTest should use dialog() and chooseItem, and drop their now-unused ShadowDialog and MaterialDialog imports. The tests themselves pin down the behaviour. The custom-distance entry has to open an input dialog, and the export options have to lead to the dialog the test expects. If scrolling or idling is wrong, findViewHolderForAdapterPosition probably returns null and the test fails straight away.